The screen for setting the company payment password no longer compiles against the current mvvm base library. Its imports and overridden hooks still use names the library has since renamed, so the activity has to be brought in line with the library's present API. The same goes for the shared confirmation dialog. What the screen does for the user must not change: the weak-password warning, the two dialog choices, and the result observer.

This activity still imports ClickUtils from com.mvvm.utils. It overrides isToolbarEnabled and observeData, and it drives CommonHintDialog through setLeftText, setRightText, onLeftClick and onRightClick. The sibling activities already use com.mvvm.util.ClickUtils and are being moved to hasTitleBar and dataObserver. Their dialogs are moving to setCancelText, setConfirmText, onCancel and onConfirm. The old overrides would either fail as @Override targets or silently stop being called, so this file has to follow. I'm renaming in place rather than adding adapter methods in the base class, because every caller is already moving to the new names.

I have to keep the mapping of the two buttons right. The left or cancel button reads "继续" and still calls submitPayPwd(). The right or confirm button reads "修改密码" and still clears pwd, which resets the stored text and disables the button through the watchers. The dataObserver override must keep calling super.dataObserver() before it registers on getUpdateSettingResult(), or base observers are lost. Other files using these names still need a look. A test should check three things: that a simple password shows the hint with the cancel action submitting, that the confirm action clears the field, and that the update result is still observed.